Remote images in HtmlImage are fetched with hand-managed connection handling that the file path does not need. It rejects any response that is not exactly 200 and tears down the connection after every image. The http and https path should simply open the address and read it, as the file path does. Failures should go through the existing error handling, which logs and yields no bitmap.

Right now `load` casts the result of `openConnection()` to `HttpURLConnection`, sets connect and read timeouts from `TIMEOUT_MS`, and bails out with a log and null unless `getResponseCode()` equals `HTTP_OK`. Only then does it take the input stream, and the finally block calls `disconnect()`. That strict equality turns away other successful responses, and disconnecting after each image probably defeats connection reuse when a page pulls many images from one host. I plan to replace all of it with `new URL(url).openStream()`. That makes the remote branch match the `file:` branch, which just opens a `FileInputStream`. An error status then surfaces as an IOException from the stream, which the existing handler probably already logs before `load` returns null, as its comment promises.

With the connection variable gone, `TIMEOUT_MS`, the `HttpURLConnection` import and the `disconnect()` call in finally are all dead. The close-and-log of `in` stays. One thing still needs a look: without explicit timeouts, a stalled server now falls back to the platform defaults while `Html.service` waits on it. A test should pin that an image served with 200 decodes and is cached, and that a 404 or an unreachable host yields null rather than throwing.